The view holders and list adapters cast every findViewById result to its view type, for example (TextView) or (ImageView). These casts are redundant and the IDE and lint flag them. I want them gone across the adapters so the code reads cleaner and the warnings clear, with no change in behavior.

In CardViewHolder the constructor casts each lookup it assigns explicitly: maskText and expirationText to TextView, typeIcon and defaultIcon to ImageView, and swipeLayout to SwipeLayout. Sibling holders in PumpAdapter, VehicleAdapter, StationAdapter and the fuel type adapters do the same. findViewById is generic in current Android APIs (API 26 and newer support libraries), so the type is inferred from the assignment target and the casts are noise. StationViewHolder already assigns favoriteIcon without a cast, which shows the uncast form compiles in this project.

The fix is to drop the casts and change nothing else. Each target is a typed field or local, so inference works. Behavior stays the same: a layout mismatch still throws a ClassCastException at the assignment. I keep swipeLayout's setup calls and the addDrag call as they are, since addDrag only needs a View. The only check needed is that the build compiles and the lists still inflate and bind correctly. There is no new logic to test.